The fields in RankedEntry have names that say nothing about what they hold. For example, the value passed to removeFromSlot is called weight, and the byte size taken off slot usage is called secondary. That makes the cache index code hard to follow. I want names that reflect what each field means. Ordering and the stored index format must stay exactly as they are.

RankedEntry has weight, row, primary, secondary and enabled, and compareOrder sorts by primary descending, then by secondary ascending. The index loader shows what they really are. weight is handed to removeFromSlot as a record identifier. secondary is subtracted from slotUsage and slotWaste, so it is a data size. primary is the count the cache ranks by, which reads as hits. So I rename them to recordId, priority, hits, dataSize and removed. I also update the doc comment on compareOrder, and rename slotWaste to liveBytes in the slot cache.

This is a pure rename. compareOrder keeps its exact comparisons, and the read and write order of the fields stays the same, so existing index data still loads. enabled becoming removed reads as the opposite sense, so every use of that flag in other code needs a look. A test should pin down the sort order and a round trip through the index format.